In VoiceSearchDialog, the failure toasts point to a string ID named only `X`. That name gives no hint of the message the user sees. Give those string references descriptive names, as is being done elsewhere in the code, so that readers can tell what each toast says.

VoiceSearchDialog shows a toast through PlaybackUtils.showToast(AppUtils.getStringRes(StringIds.X)) in two places. One is the timeout runnable, which fires when speechDetected is still false and then calls stopRecognition. The other is show3, which shows the toast when SpeechRecognizer.isRecognitionAvailable is false and then hides the dialog. In both cases something has failed, so I'll point both at StringIds.actionFailed. Other classes are getting the same treatment, for example noData, today and reminderOn. A shared descriptive name is better than giving each call site its own wording, because both paths report the same generic failure.

Runtime behaviour should not change. The conditions, the stopRecognition and hide calls, and the early return all stay as they are. The renamed constant has to resolve to the resource that `X` referred to, and every other use of `X` in the project still needs checking. Compiling the project is the main check. A test could confirm that both failure paths call showToast with the actionFailed text.